The hand-written binding classes in the earn module, CoinItemBinding among them, take their variable IDs from a separate holder class, EarnBindingIds. They should instead use the module's generated data-binding ID class, so that setVariable and property notifications agree with the IDs layouts and callers use.

CoinItemBinding today calls notifyPropertyChanged(EarnBindingIds.coinInfo) inside setCoinInfo, and setVariable checks n against EarnBindingIds.coinInfo before casting to CoinInfo. Keeping a parallel ID holder is fragile. Those ints probably have to match whatever the data-binding compiler assigns in the module's BR class. If they drift, setVariable quietly returns false, or observers see the wrong property ID. The simplest fix is to use com.caltezo.business.okcoin.earn.BR directly. I am not adding a lookup or a mapping layer between the two.

This has to change across every binding in the package, not just this file. CoinCardBinding, CoinEarnItemBinding, CoinProjectCardBinding, EarnEntranceBinding and EarnOrderItemBinding all reference coinInfo, orders, ordersBean, otherOrdersBean, project or userOrder. Each of those names must exist as a BR field, which I still need to confirm. The dirty-flag bits and the setter logic stay as they are. A test should call setVariable(BR.coinInfo, info), assert that it returns true, and assert that an unrelated ID returns false.